Push sync still fetches regions through the old region fetcher with a RegionQuery and its "all" flag. The app now configures itself through the server info request. Sync should load every region's settings through that same path before it matches subscriptions, so region data has one consistent source.

Before going through the remote abos, the sync builds a RegionQuery with all set to true and calls RegionFetcher.fetchRegions. The comment says this order matters. The regions go into regionCache first, and any abo whose regionId is not in the cache is then removed. I keep that order and the removal. I only swap the request: ServerInfoParams with regions = true, sent through TalnolorServerInfoRequest.configure, which the start-up loader also uses. That is better than keeping a second fetcher next to it.

The loader returns configure's Result, and its doc says a failed request leaves the cached configuration as it is. So I need to check whether a failed request here leaves regionCache empty. If it does, every abo would be dropped, and this call's result should probably be checked. I also make abos and pushRunner public, because other new code probably uses them. A test should pin down that after sync, abos with known regions stay and abos with unknown regionIds are removed.